Several list adapters use field and variable names copied from unrelated screens. A card-type row's label is called `issueDate`, reasons are held in `issue`, files in `appointments`, and insurance entries in `country`. This misleads anyone reading or changing the code. The names should describe what each holds, with no change in behaviour.

In CreditCardTypeAdapter the ViewHolder has a TextView named `issueDate`. It is bound to R.id.item_name and shows `filteredCardList.get(i).cardInfo`, so it holds the card type's display name and nothing to do with a date. The same copied holder appears in MedicalHistoryListAdapter and ReasonListAdapter. There, a doc comment had to explain that "issueDate holds the item name". FilesAdapter and InsuranceListAdapter have similar carry-overs: `appointments`, `TYPE_HEADER` for what is really the trailing add-file row, `country`, and `setStatesList`.

I prefer renaming the field to `name` over adding comments. InsuranceListAdapter's holder already uses `name`, and the workaround comment can then go. The holders are private inner classes, so renaming their fields affects only their own files. `setStatesList` is public, though, so its callers probably need updating, and that still needs a search across the project. No logic changes: the filtering, the selected-icon visibility and the behaviour for empty names stay as they are. Tests only need to confirm that the build still compiles and that rows render the same labels.